The reply-detail popup, which shows a reply with its nested replies, no longer matches its layouts. The view IDs and binding variables in the popup's layout, its header and the shared reply-item layout have been renamed. The popup still uses the old names, so the module does not build. The popup should be brought in line with the current layouts while its behaviour stays the same. That behaviour covers mention highlighting, tappable images that open the viewer at the tapped index, pull-down to close, load-more paging, and ending the footer animation on both success and error.

Today `ReplyMorePopup` sets up its main binding and a `HeadReplyMoreBinding` header. It highlights mentions in the header's item text view and wires an image list to `CardDetailImgAdapter`. It configures the refresh layout and its footer, and attaches a `ReplyMoreAdapter` to the reply list. It also hooks a header-move listener that closes the popup on a long pull, and observes the error and reply-list LiveData so each one ends the load-more state. All of these reach views through generated binding fields. Those fields are named `refreshLayout`, `refreshFooter` and `recyclerView`, along with `contentText` and `imageRecyclerView` on the included `replyMoreItem`. The popup also sets a `notInput` variable.

The layouts have moved on. The popup's refresh container, footer and list now probably appear as `mRefreshLayout`, `mFooter` and `mReplyList`. The shared item layout exposes `content` and `imageList`, and the popup's boolean variable is now `loadMore`. So every old accessor fails to resolve. The fix is a straight rename at each call site, with no change to the logic around them. I keep the flow as it is: the `a(this)` load-more hookup, `a(1.5f)`, `b(0)` on the footer, the focus calls on the list, and both `b()` calls in the observers.

One could argue for renaming the layout IDs back to the old names instead. But the same renames run through sibling code. `ReplyMoreAdapter` now uses `binding.content` and `setExpanded` where it used `setLoading`. `CommentAdapter` moves to `setItem` and `setReplyText`, and the after-sales binding uses `setPosition` and `setImageList`. Following the layouts keeps the code base consistent. Reverting one layout would split it.

There is one point I want to handle carefully. The local `notInput` value now feeds a variable called `loadMore`. I am only changing the setter name, so whatever the layout does with that variable decides the outcome. I still need to check that the layout's expressions on `loadMore` give the same visibility or enabled state that `notInput` gave. If the meaning was inverted along with the rename, the input bar or footer would flip. The header's `replyMoreItem` and the adapter rows probably include the same item layout. Renaming `content` and `imageList` there therefore has to agree with both `ReplyMorePopup` and `ReplyMoreAdapter`, and I should confirm that the two still point at the same include.

Edge cases stay as they were. Images are wired only when `getImg()` is non-null and non-empty. The image click still opens `PictureViewerDialog` with the tapped position. The error observer still ends the footer animation so it does not hang. I also need to search the rest of the project for other users of these bindings. Other popups, fragments or adapters that inflate the same layouts would fail to compile in the same way.

For tests, a build that compiles is the first check. Beyond that, a UI test should open the popup on a reply with images and mentions. It should check that the mention spans appear in the header text and that tapping the second image opens the viewer at index one. It should also check that a long pull closes the popup, and that loading more finishes both on data and on an error. Finally, it should cover the `loadMore` state for both values of `notInput`, so that any inversion in the layout shows up.